While the cover is already showing, the cover plugin swaps in an image from the video info only when showCoverFromVideoInfo is set, and it uses the cover URL. For trial playback, the visible cover should instead show the video's logo image.

Today the plugin gets the PlayerInstance and checks three things: playerConfig.showCoverFromVideoInfo, coverView.isShow(), and a non-null videoInfoData. If all pass, it reads getCoverUrl() and calls coverView.showCover only when that URL is non-empty. The image we want is the logo, so both the source field and the gating condition are wrong. I could add a separate config switch next to showCoverFromVideoInfo. The behaviour belongs to trial playback, though, so I gate it on playerConfig.isTrial and read getLogo() instead.

The existing guards stay as they are. A hidden cover is left alone, a null videoInfoData is skipped, and an empty logo keeps the current image, as the comment says. I still need to confirm that videoInfoData's type exposes getLogo(). BaseVideoInfo has one, but the link is only probable. I also need to check whether showCoverFromVideoInfo is still read anywhere else.

A test should cover four cases. With isTrial true, the cover shown and a non-empty logo, showCover receives the logo. With an empty logo, nothing is replaced. With isTrial false or the cover hidden, the image is never replaced.